SmpHelper still carries a helper that copies a log's custom data map while dropping entries with an empty key or no value. It appears to have no remaining callers. It should go, along with imports only it needs, so the class holds only code in use.

Today sanitizeMap takes a raw HashMap and returns a new one. For a null input it returns an empty map. Otherwise it walks the entries with an Iterator and skips any entry whose key is null, whose key's toString is empty per TextUtils.isEmpty, or whose value is null. I believe nothing calls it anymore, but I still need to search the whole project to confirm, including any caller that reaches it by name. If a caller turns up, I keep the method. I prefer deleting it to tidying it up, for example with generics, because polishing dead code only adds upkeep.

Once it is gone, the HashMap, Iterator and Map imports become unused and should go. The Set import stays. TextUtils probably has other uses in the class, so I leave its import alone unless the compiler reports it unused. Nothing else in the class should change: the synchronized write of init_complete_time_for_spp_force_activation_feature just before it and newBroadcast after it keep their bodies. The main check is that the project compiles cleanly and the existing tests still pass. No new behaviour needs pinning.